On the project employees screen, the search test sets queries directly on the search view and never checks that the toolbar holding the search is actually visible. If the toolbar is laid out above the top of the screen, a user can't tap search, yet the test still passes. The test should fail in that case.

Right now theListIsSearchedByName in ProjectEmployeesTest calls setQuery on the MaterialSearchView programmatically and waits for the employeeName rows to filter. Because it drives the widget directly, it can't catch a layout in which the toolbar sits off screen, above the top edge. A real user would be unable to reach search there. The other screens with a toolbar have the same blind spot, so I'm adding a shared helper, assertOnScreen, next to dialog, rowTexts and waitFor in BranchesEmployeesTest. It idles the main looper, reads getLocationOnScreen and requires a positive height and a y of zero or more.

Here I only need to import that helper statically and call it on screen.findViewById(R.id.toolbar) before the first query. Checking the toolbar itself is better than checking the search view, because the search view may stay hidden until it's opened. A real touch injection would be heavier and probably unreliable under Robolectric. The test should pin down that the toolbar has a positive height and a y position of zero or more. The filtering assertions stay as they are.